RefreshListBinding, the binding for the refresh-list layout, is built on a base class that does not match the generated binding for its layout. Its root, included layout, refresh layout and recycler slots line up with the layout's binding class, but the code refers to the included layout through a field name that the proper base does not provide. The binding should sit on the layout's own generated binding type and use that type's included-layout field. Then the class compiles against the real binding hierarchy, and its included adapter binding is attached, invalidated, bound and given a lifecycle owner correctly.

Today RefreshListBinding extends AppContext and drives its included layout through mIncludedLayout. It uses that field in five places: it registers it with setContainedBinding in the constructor before invalidateAll, invalidates it in invalidateAll, consults it in hasPendingBindings, runs executeBindingsOn on it, and passes the lifecycle owner to it in setLifecycleOwner. The class comment describes four slots: root, included layout, refresh layout and recycler. That matches RecyclerBinding, the abstract binding for layout r0m, which exposes a public final AdapterHolder field named adapter. RecyclerBinding itself is moving onto androidx ViewDataBinding, so it is the natural parent.

I will make the class extend RecyclerBinding and import it along with AdapterHolder from the databinding package. I will then point every included-layout reference at the inherited adapter field. I am not keeping a local mIncludedLayout alias, because a second field would have to be assigned in the constructor. It could also drift from the one the constructor hands to setContainedBinding. The ordering comments still hold: setContainedBinding has to run before invalidateAll, and mDirtyFlags is cleared before executeBindingsOn so that changes made during that run are kept. Sibling bindings such as PageCache and AnimatorCallbacks get the same rename to their own inherited holder fields.

Other code still needs a look. Preconditions used to extend RefreshListBinding and now moves to AdLoader, so any other subclass or caller of RefreshListBinding has to be checked. The constructor's super call probably has to match RecyclerBinding's signature. A test should pin down that hasPendingBindings reports true when only the adapter has pending work. It should also check that invalidateAll invalidates the adapter, and that setLifecycleOwner passes the owner through to it.